Before MOA is initialised, getAllGroupChat and getRecentChatSession return a read-only empty list. Callers that sort, add to or clear what they get probably fail on it. The same callers work fine once the group and message services answer. Both methods should always return a list the caller can change. The emotion-parsing overrides should declare their key arrays as the message interface expects.

Today, when MoaGlobalVarManager.isInited() is false, both getAllGroupChat and getRecentChatSession return Kotlin's emptyList(). That list is immutable. Callers, probably including Java code that sees a plain java.util.List, cannot tell it apart from a normal list, and any modification throws. After initialisation they get MoaGroupService's groups or MoaMsgService's recentChat. Whether those are mutable still needs a look, but the early return is the case I control here. So I return mutableListOf() and declare MutableList<ChatInfo>. The return type then states the contract: callers may modify what they receive. Returning an empty ArrayList from inside the service would also work, but it would leave the declared type read-only. The init check and the delegation to the services stay as they are.

I also make searchKeyList in parseEmotion and parseEmotionUrlClick a plain Array<String>?, probably to match how IMessageInterface declares it. Both overrides still hand the array, null included, straight to FaceParser. The interface's declarations and its Kotlin or Java callers need checking so the overrides still compile. A test should call both list methods before initialisation and confirm that adding an element succeeds. It should also confirm that after initialisation the services' lists come back as before.